The chosen-parking reservation list no longer matches the shared parking card and listener API. The card's binding entry point and the continue-button callback were renamed elsewhere. This adapter still uses the old names, so the screen fails to build. It should compile and behave as before.

In ProductoElegidoReservaParkingAdapter, the parking view holder binds the selected parking through the card's bindParking(parking = ...), passing the adapter's mListener, false and R.color.parking_box. BotonViewHolder wires btnContinuar to mListener.onClickContinuar(). The card component now exposes bindParkingResult, and its first named parameter is parkingSelected. The sibling adapters, ImprovementsAdapter and ReservaParkingResultadosAdapter, are moving to that name as well. The continue callback on the listener interface is probably now btnContinuarClicked, so this file's calls no longer resolve.

I will only rename the calls and keep the arguments as they are: the positional false and the parking_box colour stay, so the visual result should not change. I am not adding shims that keep the old names, because every caller is being updated together. I still need to check that the listener interface declares btnContinuarClicked and that the class implementing it overrides it. A UI test should confirm that tapping continue still reaches the listener and that the selected parking card renders with parking_box.